LoginServer, the account server's decoration requests used by the super-member banner, hands its callers a wrapper type, n_2 from kq, instead of a plain RxJava Observable. equipDecoration and claimDecoration return n_2<DataResult<AcquireResult>>. That forces callers such as the SVIP banner controller to import an unclear type and to use its opaque operator names instead of the usual observeOn and subscribe. The other request classes are moving to plain Observable, and this one should follow. Equip and claim should return an ordinary Observable so callers can use standard RxJava operators, with unchanged request behaviour.

Right now the private helper post builds an Observable.fromCallable that does a form POST with opType, decoType, decoId and any extra params to HOST plus the path. It throws IllegalStateException("no answer") on a null body, parses the body with Gson into DataResult<AcquireResult>, throws "bad answer" when parsing gives null, and subscribes on Schedulers.io(). It then wraps all of that in n_2(...). The public equipDecoration and claimDecoration, and the private answer helper used by the suspend functions, are all typed against n_2. answer only calls blockingFirst, which n_2 must also expose.

None of this needs the wrapper, since the inner value is already an Observable. The simplest fix is to stop wrapping: return the fromCallable chain directly and change every n_2 signature to Observable. Then the kq.n_2 import can go. Adding an unwrap accessor or converting at each call site would keep the odd type alive for no gain. Returning the real Observable matches what DislikeApi.fetchPlayerSkin is switching to.

The suspend paths, the claim from a source page and unequipDecoration, still go through answer, which runs blockingFirst on Dispatchers.IO inside runCatching and returns null on failure. That keeps working unchanged on a plain Observable. The subscribeOn(Schedulers.io()) stays inside post, so threading does not change. SvipBannerController assigns the result of equip/claim to a local and must now type it as Observable and call observeOn(AndroidSchedulers.mainThread()) and subscribe with the same success and error lambdas. It imports a different n_2, from d10, so I have to retype that local too. Any other Kotlin or Java callers of equipDecoration or claimDecoration need a look for n_2-specific calls.

A test should check that equipDecoration and claimDecoration return an Observable that emits the parsed DataResult for a good body. It should also check that a null or unparsable body comes out as an onError with IllegalStateException, and that unequipDecoration still yields null on failure and the parsed result on success.